The API host lives in an unclearly named static field, `as.b`, which app code and tests read and overwrite. Nobody can tell what it means from its name. We want one clearly named, documented host setting that defaults from the `tourism.host` system property. Everything should use it, including this package test's network-failure check.

Today the driving-list test in `PackageTest` saves `as.b` and points it at an unreachable local port. It then calls `loadDriving(1)` and expects the `common_net_busy` toast while the adapter keeps its 11 items. It restores `as.b` in a `finally` block. `RetrofitUtlis` rebuilds its `TeService` whenever that field differs from its cached host, which is why the swap takes effect. The trouble is that `as.b` says nothing about its role. `ApiConstants` already documents its paths as relative to it, so the host belongs there, next to those paths.

I'll put the host on `ApiConstants` as a mutable field defaulting to the `tourism.host` property. I'll move every reader onto it, including `AppTestBase`, `SceneryListTest`, `RetrofitUtlis`, `IMManager`, `AppUtils` and the presenters. Keeping `as` as an alias would leave two settings that can drift apart. This test's behaviour stays the same. It should still pin that an unreachable host yields the net-busy toast without clearing the list, and the host must be restored afterwards.